The listeners and helpers in CutPreviewActivity are hard to read. Parameters carry names like i, z, obj, number and number2. A local is called mex. The exception variable is e2. A dialog's message view is called player_feature_textview. The playback and audio-focus checks compare against bare numbers (1, -1, -2), and comments have to explain what those mean. I want the names to say what the values are and the checks to use the named framework constants, without changing how the preview behaves, so the next person can follow the player and focus logic without looking codes up.

Today the inner listener classes in CutPreviewActivity declare their callback parameters with short names that say nothing. PlayerEventListener has onPlayerStateChanged(boolean z, int i) and onTimelineChanged(Timeline, Object obj, int i). The audio focus listener has onAudioFocusChange(int i). RangeChangeListener and FinalValueListener take (Number number, Number number2). The logic inside reads badly as a result. onPlayerStateChanged asks for audio focus "if (z)" and resets the player "if (i == 1)". A comment is needed to explain that 1 is Player.STATE_IDLE. onAudioFocusChange likewise tests i == -2 || i == -1 and relies on a comment to map those to transient and permanent focus loss.

The fix is a rename plus swapping literals for the constants they stand for. The player callbacks get names that match the Player.EventListener interface: manifest, reason, trackGroups, trackSelections, isLoading, error, repeatMode, shuffleModeEnabled, playWhenReady and playbackState. The idle check becomes playbackState == Player.STATE_IDLE. The focus check becomes focusChange == AudioManager.AUDIOFOCUS_LOSS_TRANSIENT || focusChange == AudioManager.AUDIOFOCUS_LOSS. Those constants are -2 and -1, the same values the existing comment names, so the comparison does not change. The range listeners get minValue and maxValue, which matches how they are already used to set minRangevalue/maxRangevalue and minRange/maxRange.

The comments follow the code. The note on onPlayerStateChanged no longer needs to say "State 1 is". It just says that reaching STATE_IDLE seeks to 0 and leaves the player paused. The focus comment drops the numeric codes but keeps its point: either loss clears playWhenReady, so a later releasePlayer keeps false, and ducking and gain are ignored. I leave the comments about the Long casts in the range listeners alone. Renaming the parameters doesn't change that those casts throw ClassCastException if the seekbar ever reports a non-Long Number. That is outside a pure readability change.

A few locals get the same treatment. The FFmpeg load catch uses e instead of e2. The MediaExtractor local becomes extractor. I leave its behaviour alone: it is created, given the path, and any IOException is printed and ignored, as the comment says. In the two dialog builders, player_feature_textview, which is really the dialog's message_text view, becomes messageText. Both the declaration and the setText call in each dialog must change together. These are all method-local, so nothing outside the file depends on them.

I considered converting the listeners to lambdas or tidying other fields such as min_value, ok_button and cancel_textview at the same time. I'm keeping this strictly to parameters, the touched locals and the magic numbers. A mixed refactor would make it harder to check that behaviour is unchanged. Parameter names in Java overrides don't affect dispatch, so the renames can't change which methods get called. Still, I need to check that the new parameter names don't shadow anything. The one to watch is playWhenReady inside onPlayerStateChanged. The body calls player.setPlayWhenReady(false), which is a method call, not the field, so that's fine. The field name player is unaffected. Player and AudioManager are already referenced in this file, so no new imports should be needed.

There's little new to test, but a quick regression check is worth it. A player moving to STATE_IDLE should still seek to zero and stay paused. Setting playWhenReady true should still request transient audio focus. AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT should both pause the player, while AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and gain should leave it playing. Dragging the range seekbar should update the labels and minRange/maxRange as before.